The push config test lacks coverage of saving a push config and loading it back. Persisting a valid config and reading it again should show what a real caller gets, so that the current mismatch between the stored form and the parser is recorded and visible.

The existing test only checks the config manager's lookups: an unknown push client, an unknown certificate name, and FCM being disabled. I want to add a check on the model class itself. I build a PushConfig with type 5, account "acc" and token "XM_TOKEN", and assert that isValid() holds so the input is clearly well-formed. Then I call save() and loadCurrent().

As I read the persistence code, save() probably joins the type and the JSON with a hidden delimiter. The parser looks for a '+' character, does not find one, and returns no config at all. The test should record that loadCurrent() returns null here rather than throwing.

This is a characterization assertion of what happens today, not a statement that null is the right result. The round trip clearly ought to give back the saved config. When the save and parse formats are made to agree, this assertion should flip to checking that the loaded type, account and token match. Until then, the inline comment explains why null comes back.